The counter command-line tool loops over q and prints q as the first column ("SAG"), but every pass builds the same Counter, so every row reports the same key count. Each row should instead count the independent keys that share exactly q depths with the general key, so the table shows how the count changes with that overlap.

In CounterCLI the loop runs q from 0 up to, but not including, parser.geometry.pos(). Each pass constructs a new Counter from parser.gecons, an empty list, general and the geometry array, then calls getNumber until two consecutive results match and prints the row. The last constructor argument is hardcoded to 0, so q reaches only the printed column. Every row is therefore a repeat of the q = 0 count, differing at most in the SAG column and timing.

The fix is to pass q as that final argument, so each pass counts keys with exactly q depths equal to the general key. Nothing else is needed: the timing still starts before construction, and the convergence loop stays as it is. Because q stops below pos(), the case where every depth matches is not computed. I still need to confirm that Counter treats that argument as an exact match count. A test could check that different q values give different counts on a small geometry.